In the word-finding activity, a full score only reaches 100 when the number of questions divides 100 evenly. With three questions, for example, it tops out at 99. Scoring should be fair for any question count.

The chronometer also starts again from zero after a pause instead of continuing from where it stopped. A timer keeps running after the close button ends the activity. Both should behave as players expect.

Right now `birsoruPuan` is `100/eKb.questionKb.size()`, which is integer division. Three questions give 33 each, so a perfect run scores 99. I'll switch to `100.0/size`, which gives 33.33 each. `birsoruPuan`'s declaration probably has to become a double, and the places that add it up or print it into `puanDurumu` need a look so the display doesn't show long fractions.

An empty `questionKb` no longer throws at this point, because floating division by zero gives Infinity. It now fails below, where the first question is read, and the comment needs to say so. A test should check that three all-correct answers total about 100.

On resuming from a pause, the code restores the base with `timeWhenStopped` and then calls `setBase(elapsedRealtime())` again, which wipes the elapsed time. I'll drop that second call; the same fix is needed in the free drag-drop activity.

The close handler calls `finish()` but never stops `timer`. I'll cancel it there, with a null check because it may not have been created yet. Tests should pin that elapsed time survives a pause/resume and that no timer callback fires after closing.